The news pager screen, like the favorites pager, both list adapters and the application bootstrap, still talks to the image-loading library through short, opaque names such as g_2, f_2 and d_2, and chains like a(...).b(...).c(...). Nobody can tell which option each call sets. Everything should use the library's own readable API, so the image behaviour can be checked and kept the same.

In ActivityPagerNews the loader comes from g_2.a(), and the display options are built by chaining f_2 with three resource setters, three boolean setters and a final a(). The same stub drawable, R.mipmap.ic_stub, is passed to all three resource calls, and true to all three flags. Across the project this pattern matches Universal Image Loader's DisplayImageOptions.Builder: loading, empty-URI and failure placeholders, then memory cache, disk cache and EXIF handling. So I switch the fields to ImageLoader and DisplayImageOptions, get the loader with getInstance(), and spell out each builder method in the same order with the same arguments. The options stay identical; only the names change. The showImages preference read stays as it is.

I can't do this for one file alone. ActivityPagerFavorite, GalleryAdapter (which also sets RGB_565 via bitmapConfig), NewsAdapter, the initImageLoader method in UILApplication and the AppTest setup all use the same obscure names. They have to move together, or the types will not line up. The configuration mapping needs care: thread priority NORM_PRIORITY - 2, deny multiple cached sizes, the MD5 file naming, the 10 MiB disk cache, LIFO order and debug logs. Tests should confirm that the pager still shows the stub on a failed or empty image and that the loader still initializes after destroy() between tests.